The Hitech 3 theme takes its icon tint from a separate icon-color setting on the theme config, which the other themes are moving off. Its icons should follow the theme's main color, like the other Hitech-style theme, so every theme colors icons from the same settings.

The icon-params builder in HitechTheme3 fills `iconParams.iconColor` from `config.iconColor`. It already fills `iconParams.themeColor` from `config.themeColor` and fixes the text color at "FFFFFF". Across the themes, reads of `config.iconColor` are being replaced, and the loose IconParams fields `colorHex` and `accentColor` are being folded into `themeColor`. The config's icon-color field is probably being retired. If it is, this builder would stop compiling or would tint with a stale value. I point the icon tint at `config.color`, which is what ModishHitechTheme does.

I could use `config.themeColor` instead, as CoolLauncherTheme and GaugeRefresher do. But here `themeColor` already feeds `iconParams.themeColor`, and `color` keeps the tint and the accent distinct. Whether `config.color` is always set, and in the hex form the icon renderer expects, still needs a look. The rest of HitechTheme3 and the remaining themes still need a check for leftover `iconColor` reads.

A test should build these params and confirm two things: `iconColor` equals `config.color`, and `themeColor` equals `config.themeColor`. It should also confirm that the other fields, such as the 70 percent opacity and `hideLabel`, keep their current values.